The buy/sell order list misbehaves in several ways. After confirming the action in the dialog, the wrong row can end up updated. The pay bar for a buyer on the "修改付款信息" tab may stay hidden once it has been hidden before. Re-initialising the list wipes live IDs already collected. A refresh can fire the order request twice. The list should update the row the user acted on, show the pay bar on that tab, keep known live IDs, and load each refresh exactly once.

In the dialog's onPositive branch we call mPresenter.sendActionOrder(orderMyListBean.id, "3", "", "") without recording which row triggered it. The other branches probably set clickPos first, and the result handler most likely uses clickPos to update or remove the row. Here it would act on a stale position, so I'll assign clickPos = position before the call. The pay bar has a similar gap. For auditStatus == 3 and a buyer, only the button text is set. The else branch sets toPayLl to GONE, and on a later pass it stays gone. I'll make that branch set VISIBLE explicitly so each combination fully decides visibility.

The setup code always reassigns liveIdList to a new empty list. Running setup again throws away IDs gathered earlier. Per the comment, null means seller refresh and load-more are skipped, so the only need is to make it non-null. Using liveIdList ?: mutableListOf() keeps existing content and still ends the null state.

refreshData calls refreshLayout.autoRefresh() and then requests page 1 itself. autoRefresh probably also invokes the layout's refresh listener, which likely calls refreshData or the presenter again, causing a duplicate request. autoRefreshAnimationOnly shows the spinner without firing the listener, and pageNo = 1 still comes before the request. I still need to check that finishRefresh is called on both success and failure, or the animation won't stop.

Tests should cover: acting through the confirm dialog updates the tapped row; switching tabs back to buyer/auditStatus 3 shows the pay bar; re-setup keeps liveIdList entries; and one refresh issues a single request.